The location helper never produces a fix. Every request fails at once, so the web page's getLocation always answers with a failure and the profile tab never sends the phone's position. Both should report real coordinates from the device's location service once a fix exists.

Today BaiDuLocationUtils calls locationOnFailure straight away, on the calling thread, and leaves AppVariable.lat / lng untouched. Any caller that depends on it, such as the web bridge's getLocation and probably the profile tab's position upload, can only ever report failure. I want it to use the platform LocationManager. It should fail with a short message when neither location permission is granted or no provider is enabled. Otherwise it should take the last known location from any enabled provider. Failing that, it should ask each non-passive provider for updates on the main looper and give up after a timeout. I skip the passive provider because it only passes on other apps' fixes. Once a fix arrives it goes to AppVariable, so tests must clear lat and lng in the shared setup.

In the web bridge test, the first getLocation now fails only after the wait ends. I idle the main looper for 10 seconds before reading the answer of "1". Then I simulate a GPS fix at 30.0 / 120.58 and call again. I expect result "0" with latitude "30.0" and longitude "120.58" as strings. That checks both the timeout failure and the last-known path.